Activity and fragment handlers compare msg.what against bare numbers such as 1001 for "request succeeded". That hides what each branch means and lets it drift from what the request code sends. The wanted outcome is that every handler, RegisterActivity's included, names the result code it is reacting to.

Today RegisterActivity's handler switches on msg.what and acts only on 1001. On that branch it logs, closes the progress bar and sends the captured phone on to the verification screen. The number appears bare, and nothing in this class says where it comes from. The volley request layer probably sends 1001 on success. The same literal is repeated in the login, forgot-password, teacher, order and home handlers, and some of those also use 1000 and 1002. I want one named source for these codes, so I'll use the constants on RequestArgs. That is the request-side class the other volley argument classes are probably built on, rather than a new local constant in each activity.

In this file that means importing com.android.belnotia.volley.RequestArgs and switching on RequestArgs.GET_DATA_SUCCESS. The constant has to be a compile-time constant for a case label to accept it, and it must equal 1001, or registration silently stops reaching the verification screen. I still need to check where the request code sends its success message, so both sides refer to the same value. The other handlers get the same treatment in the same pass. Behaviour should not change. A test should post a success message and confirm that the handler closes the progress bar and moves on, and should confirm that other codes are still ignored.